The runBlockingCoroutine helper in CommonUtils takes a singleThread flag, but the flag never reaches how the intent is launched; it only lands inside the lambda's state. The helper should launch its block through Orbit's intent syntax and honour singleThread there, so that callers' single-threaded requests actually take effect.

Right now runBlockingCoroutine calls intent directly on the Container with a DelayedAlphaLambda. singleThread goes only into the lambda's constructor, and case 1 of that lambda just casts its receiver to Syntax and runs the body on it. The flag never shapes the launch. I want to route the call through the ContainerExtKt.intent extension and pass singleThread to it explicitly. That moves the lambda onto a different receiver. It will probably get a ContainerContext rather than a ready-made Syntax, so its case 1 has to wrap the receiver in a new Syntax before running the body. Building Syntax from ContainerContext needs an opt-in to OrbitInternal.

The other way would be to keep the container method and act on the flag inside the lambda. I'm not taking it, because the extension is the path that actually takes the flag at launch time. Case 0 still casts its receiver to Syntax directly, so I should check whether any caller reaches it through this new route. A test should show that runBlockingCoroutine runs its block with both true and false for singleThread, and that the block still gets a working Syntax for state and reduce.